The factory-mode screen compares Bluetooth library result codes against bare numbers: 0 for a successful request, and 16 and 32 for connected and disconnected status. Readers have to know the library's internals to understand these checks, and a typo would go unnoticed. The same magic numbers appear in the ECG back-screen activity and the ECG work utility. The goal is for these checks to use the Bluetooth library's own named values everywhere, with behaviour unchanged. The code should then state its meaning directly and stay consistent with the library.

In FactoryModeActivity, the notify and write response callbacks check `code == 0` to decide whether the request succeeded. The connect callbacks in two places, the one updating `text_update_name_log` with "连接成功", do the same. The connect-status listener treats `status == 16` as connected and `status == 32` as disconnected. On disconnect it also sets "设备断开" on the log view, if the view is still present. The inline Chinese comments and log messages are the only hint at what these numbers mean. The values come from the inuker Bluetooth library, which already exposes `REQUEST_SUCCESS`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED` in its `Constants` class.

My plan is to statically import those three constants and use them in every comparison. The other option would be private constants on the activity, but that would copy the library's values and could drift from them. Using the library's names ties each check to the source of truth. I'll keep the existing Chinese comments because they still read correctly next to the named constants.

This must not change behaviour. That holds only if `REQUEST_SUCCESS` is 0 and the two status constants are 16 and 32 in the library version this project uses. I'll confirm that against the dependency rather than assume it. The else branches, and statuses other than connected and disconnected, still fall through exactly as before: failures are logged and other statuses are only logged. The second connect callback, further down the file, needs the same edit so that no bare 0 is left.

The same cleanup applies to EcgPortraitActivityBack and EcgWorkUtil. Their explanatory comments mention "16 and 32" or "Code 0" and "status 32", so those comments need rewording to refer to the named constants. After that I'll search for any remaining `code == 0` or `status == 16/32` checks on Bluetooth callbacks elsewhere in the project. Tests are light here. A simple check that the library constants equal 0, 16 and 32 would pin the assumption the refactor depends on. Beyond that, connecting, renaming, and pulling the battery on the factory screen should still show the same log texts.